The touch hit-testing in our custom surface view stores two scale factors, and their names are the wrong way round. The field called scaleY holds the width ratio and is used for horizontal button bounds. The field called scaleX holds the height ratio and is used for vertical bounds. The hit areas come out right today only because the two mistakes cancel. This is a trap for anyone who edits these bounds. I want each factor's name to match the axis it scales, and touch behaviour must stay exactly the same on every screen size.

The view works out its button hit areas once, on the first touch, when it is not yet initialized. At that point it reads the game state from detectorManager. It sets scaleY to getWidth() divided by GameState.baseWidth and scaleX to getHeight() divided by GameState.baseHeight. Then it fills the cached bounds arrays for the start, lap and ref buttons. Each X-bounds getter (getStartButtonBoundsX, getLapButtonBoundsX, getRefBoundsX) multiplies a horizontal position and half-width by scaleY. Each Y-bounds getter multiplies a vertical position and half-height by scaleX. The enlargement factor scale, 1.2, is applied to the half-extent before the axis scaling.

So the code is correct but the names are inverted. The horizontal ratio lives in a field named for the vertical axis, and the other way round. Anyone who adds a new button, or "fixes" one getter on its own, will reach for scaleX for an x coordinate. They will get the height ratio. On any device whose aspect ratio differs from the base dimensions, the hit box will drift or stretch, and it will be hard to see why.

The code offers two tempting shortcuts, and both are wrong. If I swapped only the two assignments, every getter would start using the wrong ratio. That would break hit-testing on non-matching aspect ratios. If I swapped only the uses in the getters, I would get the same breakage from the other side. The fix has to be a consistent rename. The width ratio becomes scaleX, the height ratio becomes scaleY, and every X getter uses scaleX while every Y getter uses scaleY. The numbers stay the same and only the labels change. I'll also reorder the two field declarations. That part is cosmetic.

Before I finish, I need to check every other reference to these two fields in the class, beyond the getters and the initialization block. For example, the rest of the touch handler might scale event coordinates or compare them against other values using one of these factors. Any such use has to be renamed along with the rest, or the behaviour will silently flip. I'll also search the project for other classes that copied this naming, such as a renderer computing the same ratios. The same inversion is probably there too, though that is outside this change. The comments on the start-button getters still hold after the rename. One says the bounds are returned as left and right with touches tested strictly between them. The other says the start button is centred at the fixed fraction 0.30070478 of the background height.

Square-ish scaling hides mistakes, because with equal ratios either name gives the same number. Any check has to use a view whose width and height ratios to the base dimensions differ noticeably. I also still rely on detectorManager being set before the first touch. That ordering doesn't change here.

A test should build the view at a size where width/baseWidth and height/baseHeight clearly differ, then trigger initialization. It should assert that each button's X bounds equal the unscaled horizontal extent times the width ratio, and that each Y bound equals the vertical extent times the height ratio. Ideally it should compare these against values captured before the rename, to prove that a touch at a given point hits or misses exactly as it did before.